In SDCardUtil, the boolean that holds the result of creating the temporary probe file is named `ifCreate`, which reads awkwardly and hides what it means. Rename it so the writability checks read clearly. Behavior must stay exactly the same.

SDCardUtil probes whether a directory is writable in two places. In both, it builds a File named from System.currentTimeMillis() plus ".txt", calls createNewFile, keeps the returned boolean, and if it is true deletes the file and accepts the path. In the first place it returns realPath. In the second it appends appPath to extSdCardPath. The local is called `ifCreate`, which sounds like a condition or an instruction rather than a result. I'll rename it to `created` in both places, since createNewFile returns true exactly when the file was newly made.

This is a rename of locals only, so nothing outside each method is touched. I'm keeping it a rename instead of inlining the call into the if, because a named result makes the delete-and-accept branch easier to read. No behavior changes, so no new test is needed. Existing code that exercises these probes should still pass as before.